In the card package screen, the field holding the coupon list child fragment has the generic name `fragment`, while its siblings have descriptive names (`couponCenter`, `carList`). This makes the tab-switch code hard to read. Give it a name that says what it holds, with no change in behaviour.

The class keeps three child fragments as fields that are created once and reattached on each tab switch. Two of them are named for their content, but the CouponListFragment instance is simply `fragment`. In the click handler that colours tvQb red and tvKb black and then calls `ft.replace(R.id.fragment_kq, fragment)`, that name tells the reader nothing. It also sits close to Fragment-related names like `fm`, `ft` and the class's own superclass. I'm renaming the field to `couponList` so it matches `couponCenter`.

This is a pure rename. The instance, its creation and the replace call stay the same. Another place to update is each reference to the field inside this class, and I'll search the whole file for any remaining use of `fragment` so none is left dangling. Because the field has package-private access, other classes in the same package could in principle touch it, so that still needs a quick check. No behavioural test is needed. A successful compile and the coupon tab still opening the list show the rename is complete.